The pointer-input handler for swipe and press gestures is written against a set of in-house gesture classes. These are the gesture loop, the press handler and press scope, the tap-gesture defaults and an interaction-state type. The rest of the UI code is moving to the standard Compose foundation and runtime types, so this handler no longer matches the types that callers create and pass in. It should use the standard Compose gesture loop, press-scope and tap-default machinery and the standard interaction source. Swipe and press behaviour must stay the same, so the handler stays usable alongside the migrated screens.

The handler implements PointerInputEventHandler and switches on `mode`. In mode 0 it runs a gesture loop over the PointerInputScope with a CustomConnectorControlSerializer built from the SwipeDirection and callbacks. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. In the default mode it builds a PressGestureHandler from the CoroutineScope, a MutableState and an interaction-state object. It then builds a TapHandler and a press scope, and runs everything inside coroutineScope through SuspendTaskRunner. Today the loop comes from GestureLoops and the press pieces come from PressHandler, PressScope and TapGestures. The interaction object is cast to app.interaction.InteractionState.

The rest of the UI is being moved onto androidx.compose types. For example, other files now import MutableInteractionSource where they used InteractionState. So whoever fills `secondary` will probably hand over a MutableInteractionSource, and the present cast would throw ClassCastException. The fix is to depend on the Compose equivalents directly. ForEachGestureKt.runGestureLoop replaces the loop, PressGestureScopeImpl replaces PressScope, and TapGestureDetectorKt.defaultPressHandler replaces the default handler. The cast target becomes MutableInteractionSource. I could keep thin wrapper classes, but that would only keep two parallel type systems alive, and the other files are switching to direct imports or import aliases. The default press handler becomes a plain Function3, because that is the type Compose exposes it as.

The control flow stays as it is. The mode-0 suspended-or-Unit return is unchanged, the coroutineScope wrapping is unchanged, and the comment about which field holds which type should now name MutableInteractionSource. One thing needs a check: PressGestureHandler's constructor and SuspendTaskRunner have to accept the new types. That means MutableInteractionSource for the former and PressGestureScopeImpl for the latter. Those classes probably need the same migration, and CustomConnectorControlSerializer must satisfy the parameter type that runGestureLoop expects. The new locals `defaultPressHandler` and `pressScope` keep the same roles.

A test should pin down two things. In mode 0, a suspended result from the gesture loop is returned as-is, and a completed one yields Unit. In the default mode, passing a MutableInteractionSource as `secondary` no longer throws. A press should emit press and release interactions on that source and update the MutableStates the same way as before.